The view model stores native callback pointers for dialog actions (Directions, Cancel, Continue), but its accessors and backing map are named as if they held times. The activity and the experience fragment read and write these values under "time" names, and the setter's comment says it records a time. This misleads anyone reading or extending the dialog callback flow. The stored values should be named and described as the callback pointers they are.

Today AeroViewerViewModel keeps a map called callbackTimes, keyed by DialogAction name, with getCallbackTime and setCallbackTime. The values are not times. The activity fills them from data.requireCallbackPtr for DIRECTIONS and CANCEL when it shows the out-of-distance dialog, and from data.getCallbackPtr for CONTINUE when it shows ExperienceFragment. Later they go straight to JNIUtils.callNativeFunction. So the only fault is the naming, plus a comment that calls them times. I will rename the map to callbackPtrs and the accessors to getCallbackPtr and setCallbackPtr, rename the setter parameter to callbackPtr, and reword the comment to say it records a native callback pointer. Behaviour stays the same: the key is still callbackType.name, and the value is still a nullable Long, so a missing CONTINUE pointer is stored as null just as before.

Every call site has to change with it. In the activity that means the result listener that calls getCallbackTime, the two setters in the out-of-distance case, and the CONTINUE setter. ExperienceFragment's continue handler needs the same rename. I should search the project for any other callers of the old names. No new test logic is needed. An existing or new test can confirm that a pointer set for an action comes back unchanged, and that an action never set gives null.